Parsing a node stream breaks in several situations that real input hits. The same input gives different results depending on how it arrives: short reads from the input stream, and multi-byte characters that straddle a buffer edge, both desynchronise parsing. Truncated input can make parsing spin forever instead of failing. Some node kinds get wrong or duplicate instance ids. Nodes split across continuation packets report only the last packet's length. Binary-valued nodes and a few header fields are mis-skipped. The listener's ids, offsets and lengths should be correct for all of these, and truncated input should fail with an error.

The listener callbacks are driven by per-node handlers. Each handler skips its fields and calls onStoreNode with an instance id, a type code, a level, the node's logical start offset and its logical length. Most handlers already handle continuation packets. They bump m_instanceId only when m_isStreamed is false and report only when the 0x8000 bit of the packet is clear. But they add calculateLogicalBasedLength for the current packet only inside that final-packet branch. So a node spread over several packets reports just the length of its last packet. I will move the accumulation in front of the flag check, so every packet adds to m_logicalNodeLength and the total is reset once the node is reported.

Two handlers do not follow this pattern. The type 10 handler always pre-increments the id, always reports, and forces m_isStreamed to false, so a streamed node of that kind would get a new id for each packet. I will bring it in line with the others: skip the trailing short it currently leaves unread, take the id only on the first packet, and set m_isStreamed from the flag. The type 9 handler reports m_instanceId without incrementing it, so it reuses the previous node's id. It needs ++m_instanceId. The type 13 handler reads its last field as a string, but that field is a short, so skipShort is correct there.

The type 18 value is raw bytes, but it is skipped with skipString, which interprets lead bytes as characters and so walks the wrong distance. I will read the length as a short and skip that many bytes through readBinary, releasing each chunk. readBinary can return an empty reference at end of input. That would loop forever both here and in the existing chunked value loop near the top, so an empty chunk has to throw IOException("Truncated stream."). The cleanup path that releases target and value also needs to release paddingChars, which otherwise leaks.

Buffer edges cause the remaining desyncs. In the string reader, after the bytes past the edge are appended from the new window and m_offset advances, bytesPastBuffer keeps its value. Code further on probably accounts for it a second time, so I will zero it. In the string skipper, a multi-byte character can end past m_length. The refill happens only while count < length, so a string whose last character crosses the edge never refills, and the next read starts at the wrong place. The skipper must also refill when bytes run past the edge, and then start the new window at that overshoot.

In the refill routine, a single read into m_stream is assumed to deliver count bytes. Streams may return fewer bytes without being at the end. The existing check then throws on perfectly valid input. I will keep reading until difference plus what has been read reaches count or the stream returns -1. On -1 the accumulated value stays below count, so the existing check at the end still reports real truncation. I chose this over shrinking the request, because callers rely on count bytes being present.

Tests should cover several cases. An input stream that returns one byte per read must give the same listener calls as a buffered one. A multi-byte character placed exactly across the window edge, both in a read string and in a skipped string, must not shift later offsets. A node split into continuation packets must yield one onStoreNode with the summed length and a single id. Ids must be strictly consecutive across type 9, 10 and 18 nodes. Input cut off inside a binary value must raise IOException rather than hang.